The startup task for configuring Vert.x looks up its launch mode by parsing the string "NORMAL" at runtime. It should refer to the enum constant directly, so that a misspelled name fails at compile time and not at startup. The other generated startup tasks should read the same way.

Right now, when `configureVertx` runs, it gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That is a string lookup done at startup. It works only while the string matches a constant name exactly, because `valueOf` throws IllegalArgumentException on a mismatch. A typo there would survive compilation and only break the application when it boots. Using `LaunchMode.NORMAL` directly gives the same value, and the compiler checks it. The order of arguments and the `proxykey274` result both stay the same.

The same pattern shows up in the executor setup, in `startServer`, and in `finalizeRouter`, so I am changing all of them together. `initializeRouter` does the same with `HandlerType.valueOf("BLOCKING")`. I'm also dropping the boxing casts like `(Boolean) false` and `(Integer) 300`, and the duplicate casts on the `results` slots, since none of them change behavior. A test should pin down that `configureVertx` still receives NORMAL and that the stored `proxykey274` supplier is unchanged.